Opening a calculator's guide from the calculator screen fails when building the "JS" plus four-digit product code. Also, when a calculator, guide or detail screen is recreated, for example on rotation, its web page and back history are lost. Both should work.

The guide navigation builds its code with "JS%04d".format(destination.productKey.value). The value looks like a string, and %d only accepts integer types, so the format call probably throws instead of producing something like JS0012. Zero-padding the string to four characters with padStart keeps the same result for short keys. Keys that are already four characters or longer stay as they are, which matches what %04d does with wide numbers. Parsing the value to an Int first would work too, but it would add a failure path for keys that aren't numeric.

For recreation, onViewCreated probably restores the WebView from the saved bundle, but nothing saves into it. I'm overriding onSaveInstanceState to call webView.saveState(outState). I rebind from view because the fragment may be saved while on the back stack with no view, and view?.let skips that case. CalculatorGuideFragment and CalculatorDetailFragment need the same override. A test should check that the guide opens with the padded code, and that the WebView's URL survives recreating the fragment.